When no position and no city are known, the get-directions action opens Google Maps with a start point of -1,-1, so the route begins at a meaningless spot. It should instead leave the start to the maps app, which routes from the device's current location.

Right now startGetDirectionActivity always writes saddr from AccorLocationManager's latitude and longitude. When neither a position nor a city is known, those values are -1,-1, and the URI sends the user to a route starting at that bogus coordinate. AccorLocationManager already exposes isNoGPSInformation(), so I can check that flag instead of comparing against the -1 values. Testing for the sentinel inline would tie this screen to a magic number the manager owns.

I'll build the "saddr=%f,%f&" fragment only when location information exists. Otherwise it is an empty string, and it goes into the format string ahead of daddr, so the query stays well formed either way. Locale.ENGLISH stays on both format calls so the decimal separator is still '.'. The destination part and the pinned Maps intent are unchanged. A test should check that when there is no GPS information the URI has no saddr and starts its query with daddr, and that with a known location it still carries six-decimal coordinates.